Editing a sticker's text can break it. If the text bitmap is missing, drawing the sticker crashes. When the sticker is rotated or scaled, a height change moves it in screen direction rather than along its own axis, so its bottom edge shifts. Outside text mode, it can jump by a stale height difference. Scaling a bitmap to its current size can hand back a recycled bitmap. Text edits should keep the sticker stable and drawable.

Today `onDraw` passes `textBitmap` straight to `canvas.drawBitmap`, which fails when no bitmap has been built yet. I wrap that call in a null check. The border and controller drawing that follows still runs.

In `setText`, `oldHeight` is captured only inside the `textMode` branch, but the translation at the end runs on every call. Outside text mode it subtracts whatever `oldHeight` held from an earlier call, so the sticker can jump. I move the capture ahead of the branch. Any height change on the other path still needs a look, but the delta is now always measured from this call's starting height.

The translation itself uses `postTranslate`, which moves the sticker along screen Y after its rotation and scale. The comment promises that the bottom edge stays in place, and that only holds if the shift happens in the sticker's own frame. So I switch to `preTranslate`, which applies the shift in local coordinates. I considered mapping the offset through the matrix by hand, but the pre-multiply does the same thing more simply. A test should rotate a sticker, grow its text, and check that the mapped bottom edge has not moved. It should also call `setText` outside text mode twice and check the sticker does not move.

In `scaleBitmap`, `Bitmap.createBitmap` may return the same instance it was given. The old `bitmap != null` check was always true at that point, so the returned bitmap could be recycled. I compare `newbmp != bitmap` and update the javadoc to match. That case needs a test too.